Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19, for example in the home fragment's card-photo capture. Readers have to remember which release each number means. The checks should name the Android version instead, with behaviour unchanged.

In FragmentHome, the card-photo capture builds the output Uri with FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24, and falls back to Uri.fromFile on older devices. The number 24 is a magic constant. It happens to be the release where file Uris passed to the camera stop being acceptable, but nothing in the code says so. The same pattern appears in EditUserPersonalActivity's Uri helper and in the immersive-mode methods of FragmentMy and FragmentSocial, which compare against 19.

I'll switch each comparison to the matching named constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with the same values, so the >= comparisons and both branches behave exactly as before. I'm not extracting a shared helper. That would be a larger refactor than readability needs. A test, or a quick check on a device at API 24 and one below it, should confirm that the camera intent still gets a content Uri on N and later and a file Uri before it.